When the download button in the player screen is tapped, a loading tip appears and then the storage permission dialog asks for access. If the user refuses, by cancelling the dialog, by refusing the system's request, or by tapping again within 48 hours of an earlier refusal, the loading tip stays on screen with nothing behind it. The screen then looks stuck. The tip should go away whenever permission is refused, so the user can carry on. The 48-hour wait after a refusal should stay as it is.

Today the permission helper's Callback has only onGranted. BoFangActivity shows its loading tip before it asks, and it only calls saveToMusic from onGranted, so the tip has no way to close on a refusal. The helper has three places where a request ends without a grant. The first is the early return when SpTimeGate.isWithin48Hours is true, which only shows the "您已拒绝该权限，请48小时后再试" toast. The second is the dialog's "取消" button, which records the time. The third is the denied result in the system's request, which also records the time. None of the three tells the caller anything.

I'll add an onRefused method to Callback and call it at all three of those points. That way the activity can hide its loading in one place. I could have made the activity hide the tip before asking, but then the tip would vanish during the dialog even when the user goes on to grant, so it wouldn't cover the real wait. Every implementer of Callback now has to handle onRefused, and BoFangActivity's calls hideLoading. Other callers probably need a look too.

The test in SoundsTest checks that a QMUITipDialog is showing after the tap and is gone after the negative button. It also checks it stays gone after the toast-only path within 48 hours. Then I move the stored time back 49 hours so the dialog comes up again, accept it, and feed a PERMISSION_DENIED result into onRequestPermissionsResult. After that the tip should be hidden, and the 48-hour gate should be active again. The short sleeps are there because SpTimeGate compares wall-clock milliseconds.